The text screen misbehaves in a few places. When a font download fails, the half-written font file stays on disk and the app still tries to apply it, with no message to the user. The Myanmar keyboard has two keys that type a stray space before their character. Dragging the shadow control through one stretch of its range leaves the shadow offset unchanged. A failed network request can crash the screen while it closes its progress dialog. A failed font download should leave no font behind, keep the current typeface and show an error. The keys, shadow and failure handling should all behave correctly.

The font download task in this activity always returns null from doInBackground, both when it succeeds and when it throws. The catch block only logs. onPostExecute then dismisses the dialog and unconditionally calls Typeface.createFromFile(fontFilePath) and applies the result to inputText. When the connection drops partway or never opens, we either have a truncated file or an empty one at fontFilePath, and we still try to build a typeface from it. The truncated file also stays in the Fonts folder. Later code probably treats an existing file as already downloaded, so it would keep serving a broken font.

The return value is already there to carry the outcome, so I'll use it rather than add a separate flag field. doInBackground will return fontFilePath on success. In the catch block it will delete the file and return null. onPostExecute checks for null, shows the same "Something went wrong! Please try again later." toast that the other failure paths use, and returns before touching currentTypeface or the EditText. Deleting inside the catch covers the partial file and the empty file alike. The delete result doesn't matter, because a file that was never created is fine. The dialog still has to be dismissed before the early return, so the null check goes after dialog.dismiss().

The progress dialog handling in the response handlers has a related fragility. onFailure calls progressDialog.dismiss() and then sets it to null. The catch block elsewhere dismisses it but leaves the reference set. If onFailure runs when the field is already null, for instance after another path cleared it, it throws a NullPointerException. I'll guard the dismiss in onFailure. I'll also null the field after dismissing in that catch block, so the field always matches the dialog's real state. The editor screen has the same handler shape and gets the same treatment.

Two smaller defects are in this file too. In both shadow direction chains, the branch after i <= 190 starts at i > 200, so values from 191 to 200 match none of the branches shown. The offset is then probably left at whatever it was before, and the shadow stalls while the control moves. Widening that branch to i > 190 && i <= 210 closes the gap in both chains, and the mirrored negative and positive y offsets stay as they are. In lowerKeyLabels and numKeyLabels, two entries have a leading space (" \u1007" and " \u102d"). Those keys probably insert the space into the text along with the character, so I'll drop the spaces and leave the array lengths and positions unchanged.

I'm not reworking the download into a temp file plus rename. Deleting on failure gives the same outcome with much less change. The guarantee I need is that nothing is left at the final path after a failure.

The test should stop the catalog server and pick a font. It should wait for the toast, then assert that Fonts/font_mono_oblique.ttf does not exist and that currentTypeface is still null. After restarting the server on the same port, picking the font again should download a file of the expected length, and that typeface should be the one set on the EditText. That proves a failure doesn't block a later retry.